Tapping the send-score button on the ProCaster ranking screen posts the score over the network on the screen's own thread. The screen freezes until the server answers, and on newer Android versions the send probably fails outright. A protocol error is also reported as a successful send, which marks the score as sent and disables the button even though nothing arrived. The send should not block the screen. Any failed send should show the failure message and leave the button available for another try. The other ranking screens need the same behaviour.

Right now `sendScore` builds a `DefaultHttpClient`, posts name, time, house and mode 1 to the score server, and waits for the answer, all on the thread that handled the click, which is the UI thread. An `IOException` shows `toastBadSend` and returns early. A `ClientProtocolException` is swallowed, and a comment even says it counts as success, so the code falls through to `toastGoodSend`, commits `sentScoreProCaster` as false and disables the button. The client's connection manager is never shut down. Running network I/O on the UI thread is what stalls the screen, and it is probably rejected by the platform on newer releases.

I'll wrap the whole body in a plain `new Thread() { run() }` and post each outcome back with `runOnUiThread`. The three sibling screens, MasterWizardRank, PerfectCasterRank and SpellRushRank, get the identical shape, and keeping them alike matters more than a cleaner abstraction. An AsyncTask or a shared helper would also work, but it would mean restructuring four classes that differ only in mode, preference key, score field and server address. Inside the anonymous classes, `this` no longer means the activity, so every context use has to become `ProCasterRank.this`, and `v` has to be final. `getSharedPreferences`, `getResources` and `MODE_PRIVATE` still resolve to the enclosing activity.

`ClientProtocolException` will now be treated like `IOException`. It shows the failure toast and returns, so the preference and the button stay as they were. A `finally` block shuts down the connection manager on every path, including the early returns. The toast, the preference commit and `v.setEnabled(false)` all move into the UI-thread runnable. Touching the view off the UI thread would throw, and keeping the commit next to the disable keeps the "sent" state consistent with what the user sees.

A test should pin down three things. On success, the success toast appears, `sentScoreProCaster` becomes false and the button is disabled. On either exception type, the failure toast appears, the flag is unchanged and the button stays enabled. The click handler itself must return without waiting on the network.